The part-maintenance result screen shows no rows. The list is handed its adapter before that adapter is ever created, so results never display and touching the list may crash the screen. The screen needs to show the loaded maintenance items.

In the setup routine the recyclerview gets its loading style and arrow image, then receives partMaintainListAdapter. As far as this method goes, nothing assigns that field first, so the list probably gets null. Any later notify or load-more step that touches the adapter would then fail too. I still need to confirm that no other path assigns the field before this point. The fix is to build a PartMaintainListAdapter right before setAdapter, backed by the contentBeans list the screen already fills, so later updates to that list show through the same instance.

The constructor requires a KufangCheckCallMoreBack. This screen has no row actions, so I pass an empty onitemclick and note why in a comment, rather than making the parameter nullable in the adapter. That keeps the adapter's other callers unaffected. Pull-refresh stays off and paging stays as is. A test should check that the recyclerview holds a non-null adapter after setup and that loaded items appear as rows.